When a peer sends only part of a message (half a header, or a header whose body never arrives), the reader spins on non-blocking reads that return 0 bytes. That stalls the other links and the stuck link itself. A stalled partial message should be given up after a bounded wait. A missing body should drop the message. A missing header should close the link so the library reconnects.

Today TCPHandler.read just calls channel.read on a non-blocking channel. In MsgDispatcher, a 0-byte read only loops again, and the loop exits only on a negative count or a full buffer. The body-filling loop in SxpMsgDispatchModelImpl ignores the count entirely. So if a frame arrives partly and the rest never comes, the thread busy-loops forever and nothing else on it gets served. I'll add a waitForInput method on TCPHandler. It opens a temporary Selector, registers the channel for OP_READ and selects for up to READ_WAIT_MILLIS, which is 5000 ms. It returns whether anything became readable, and it closes the selector in a finally block. I'm not adding a timestamp check inside the loops because that would still spin the CPU. I'm not switching to blocking mode because the channel is probably also registered with the main selector.

Callers treat a 0-byte read followed by a wait that sees nothing as end of stream. MsgDispatcher sets readCount to -1 and breaks, and the body reader throws an IOException. A test should send a header without its body and check that other traffic still gets answered. It should then send half a header and check that the library reconnects with RegisterReqMsg within a bounded time.